The error handler no longer builds: it declares showInfoDialog twice, and the confirmation override appears duplicated as well. The navigator contract also exposes the no-connection dialog and the loader, which are internal helpers of the handler. The handler should compile again, with loader and no-connection behaviour unchanged.

ApiErrorHandler has two identical showInfoDialog overrides, each delegating to showLoader, so javac rejects the class for the duplicate method. Next to the first copy sits a showConfirmationDialog override that sends the callback to showNoConnectionDialog. Probably a matching second copy follows the surviving showInfoDialog, and I need to confirm that before deleting this one, so the interface method stays implemented. I drop the first copy of each rather than merging them because the bodies are identical, so the remaining ones keep the same behaviour.

In DialogNavigator I remove the showNoConnectionDialog and showLoader declarations, since screens use showInfoDialog and showConfirmationDialog and never these helpers. Both stay in ApiErrorHandler as ordinary methods. Any @Override on them must go, and I need to check for other callers through the interface. A test should show that showInfoDialog puts up the loader and that the no-connection dialog's button runs the callback.